The benchmark test helper builds the benchmark activity but keeps no handle on its lifecycle, so tests cannot destroy the activity partway through a run. We want tests to be able to check that destroying the activity mid-run releases the wake lock and ends the run cleanly.

Right now BenchmarkTab calls Robolectric.buildActivity(BenchmarkActivity.class, intent).setup().get() and stores only the activity. The ActivityController is thrown away, so a test that wants to drive destroy (or pause, or stop) on the benchmark activity has no way to do it. The running-benchmark test currently ends with tab.stopAndWait(). I want it to end by destroying the activity instead, then assert that ShadowPowerManager's latest wake lock is no longer held, then wait with BenchmarkTab.runUntil until startButton is enabled again.

The smallest change is to keep the controller in a final field next to activity and derive activity from controller.get(). Both fields stay final and are set in the constructor, and setParent(main) still runs on the same instance. I could add a destroy() helper on BenchmarkTab instead, but exposing the controller is cheaper and leaves other lifecycle steps open to later tests. Whether BenchmarkActivity itself releases the wake lock on destroy still needs a look. The new assertion will pin that down.